The detail screen's state holder still refers to the old single-detail model type and to the old data-class helper utility for hashing and string building. Elsewhere the project is moving to the renamed details model and to new hashing and string helpers, so this class needs to follow along or the build breaks. Please update it to the new types. Equality, hash codes and the toString output should behave exactly as before, because other code and tests may rely on them.

Today HsCodeDetailState takes an HsCodeDetail in its constructor, in the static copy method, and in its public detail field. Its hashCode starts from detail.hashCode() times 31. It folds in bookmarked and bookmarkBusy through DataClassHelpers.hashWithBoolean and importValuesTotal through DataClassHelpers.hashWithInt, then adds Integer.hashCode(circularsTotal). Its toString builds the field list in a StringBuilder and hands it to DataClassHelpers.appendAndClose, which appends circularsTotal and a closing ")". With the model now called HsCodeDetails and the helpers moving, every one of these references has to change at once.

The model rename is mechanical. It touches the constructor parameter, the copy parameter detail2 and the field type, and nothing about the mask-driven copy logic needs rethinking. For the helpers I map hashWithBoolean to HashUtils.combineBoolean and hashWithInt to HashUtils.combineInt, passing arguments in the same order with the same 31 factor. appendAndClose maps to HashCombiner.finishWithInt with the same builder, the circularsTotal value and ")". That name is unclear for a string-building helper, so I check that it really appends the int and the suffix rather than doing something hash-related. The comment above toString still names appendAndClose and probably needs to be brought in line. I keep the existing call structure instead of rewriting hashCode or toString from scratch, so the mixing order stays the one equals relies on.

Any callers that build or copy HsCodeDetailState with the old model type also need to move, and that still needs a look across the project. A test should pin down three things: equal states give equal hashes, the exact toString text ends with "circularsTotal=<n>)", and the hash for a fixed sample state matches the value computed before the switch.